Selecting a solution app in the server panel rebuilds its template list, but the user gets no sign that the work is running, and if it fails nothing is reported. Show progress while templates load and surface any failure. Also make clicking a session's link refresh that session's projects.

Right now onSolutionAppSelected calls initializeSolutionTemplateList(solutionApp.id) and drops whatever it returns. A failure there is lost, and the solutions area shows no sign that anything is loading. I route the returned future through root.pbSolutions.progress with the text "Updating templates...". I also add an exceptionally handler that logs the error and calls StareNotification.showWarn, so the user is told when the template list can't be built. That relies on initializeSolutionTemplateList returning a future-like value that progress accepts, which I still need to confirm. The description update goes on as before, right after.

In the session link click handler, the code sets selectedSession and then calls initializeProjectList. For a refresh of an existing panel, updateProjectList fits better. Whether it shows progress or handles errors the same way is unclear; I need to check that before relying on it. A test should fail the template future and assert one warning shows.